The shared connectivity and identity APIs now expose their state through functions, not properties. `isNetworkAvailable`, `isSignedIn` and `isSignedInFlow` have to be called. The flight logs manager still reads them as properties, so it no longer compiles against those APIs. It needs to use the new form and keep its current behaviour: auto-sync gating, the offline error message, and the no-network toasts.

The manager merges `networkConnectivityManager.isNetworkAvailableFlow` with `identityRepository.isSignedInFlow` and reads both current values on every emission. It runs `autoSyncLogs()` only while the device is online and the user is signed in, and calls `cancelAutoSync()` otherwise. It also checks the network in three more places. One emits the offline string on `_errorFlow` but still applies whatever the repository returned. The other two show `R.string.no_network_error` and return early. In `NetworkConnectivityManager` and `IdentityRepository`, `isNetworkAvailable`, `isSignedIn` and `isSignedInFlow` have become functions, while `isNetworkAvailableFlow` stays a property. So I turn each of those reads into a call and leave the logic alone.

I won't add local wrapper properties or a compatibility shim. The other callers, such as the companies view model, the remote access selector and the flight logs repository, move to direct calls the same way, so keeping one style across the codebase is simpler. Any remaining property-style callers in files I haven't opened probably need the same edit before the build passes. Tests should confirm the following:
- Auto-sync starts only when both values are true, and is cancelled when either becomes false.
- The offline error is still emitted without dropping repository results.
- The early-return paths still show the no-network toast.